Several helpers here still use the old type names. The script-stack helpers take a ScriptState, and the case-insensitive comparison takes an ArchiveProvider as its locale. Those names now point at different concepts elsewhere in the codebase, so these signatures no longer match the types callers actually pass. This file needs to line up with the renamed types so that it compiles and reads consistently.

Right now pushByte and pushBooleanFlag take a ScriptState and work on intStack, intSp and script. compareIgnoreCase takes an ArchiveProvider as its locale and checks ArchiveProvider.reversed to decide whether the tie-break runs from the end of both strings. Other code has moved on. Callers such as CommandHandler.executeStringOp and TaskEntry.popAndInvoke work with a ScriptVm. Locale constants like primary are referenced as CharInfo elsewhere. ScriptState itself now appears to hold unrelated statics such as soundReady. So the old parameter types here are stale.

The fix is purely nominal. I swap ScriptState for ScriptVm and ArchiveProvider for CharInfo in the signatures, and change the reversed comparison to CharInfo.reversed. Otherwise the method bodies stay the same. I am not adding adapters or overloads, because keeping both names would preserve the confusion. I still need to check that ScriptVm exposes intStack, intSp and script with the same meaning, and that every caller of compareIgnoreCase now passes a CharInfo. A test should pin compareIgnoreCase ordering for the reversed locale against another locale, and confirm that pushBooleanFlag leaves the stack depth unchanged.